The OTP send error handler on the mobile verification screen is written against short, unclear type and method names: an error listener interface, an error class, a no-connection subtype, a colour lookup helper and a charset constant. Nobody can tell from reading it that it handles network request failures, which error counts as "no internet", or how colours and the response body are resolved. I want the handler expressed in the networking library's and AndroidX's own public types and methods, matching the rest of the codebase, with exactly the same on-screen behaviour.

Today OtpSendResultCallback implements v2.t_2 and overrides g(v2.z). It restores the verify button and calls clearFlags(16) on the window so it is touchable again. Then it checks error.d and error.d.b for a response body. If there is one, it decodes the bytes with M8.b_2.a into a new v2.z. When that object's message is non-null, it shows a snackbar on the content view. The snackbar text comes from the stored responseJson's "error" field through optString, not from the decoded body. When there is no body and the error is a v2.m_2, it shows the no_internet string anchored to tvSmsResend. Colours are resolved through J0.b_2.a. These names say nothing about their purpose. Reading the usage, they are Volley's error listener, VolleyError with networkResponse.data, NoConnectionError, ContextCompat.getColor and a UTF-8 charset.

I will rename the types and methods to those library types and keep the logic as it is. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body check will read networkResponse and data. Decoding will use Charsets.UTF_8, the instanceof test will target NoConnectionError, and every colour lookup will become ContextCompat.getColor. I am not trying to restructure the branches or to show the decoded body. Doing that would change what users see, and this work is meant only to make the code readable. The related callbacks in the project are being moved to the same Volley, Kotlin and AndroidX names in the same way, so this class should match them.

Some edge cases carry over unchanged. A NoConnectionError that carries a body still takes the body branch, so it never gets the no-internet text. Errors that are neither are silently ignored. If responseJson has no "error" field, the snackbar shows an empty string. Wherever this listener is created and handed to the OTP request, it must now be accepted as a Response.ErrorListener, so I probably need to check those call sites and the request constructor's parameter type.

A test should pin down four cases. An error with networkResponse data shows a snackbar on the content view with responseJson's "error" value and the snack_red and brand_cta colours. A body-less NoConnectionError shows no_internet on tvSmsResend. A NoConnectionError with a body takes the first branch. Any other body-less error shows nothing. The window touch flag should be cleared in every case.